Editing a medicine from the list is fragile. Inside the edit popup, tapping the clear icon on the name field often does nothing, or tapping the text itself empties it. If the list redraws its rows while the popup is open, for example when the keyboard appears, pressing update no longer closes that popup. Saving can also crash when no view has focus, and a failed dictionary load can crash on logging. The popup should clear, close and save reliably for the row being edited.

In the adapter, the name field's touch listener compares `event.getRawX()` with `editMediName.getRight()` minus the drawable width. The first is a screen coordinate and the second is relative to the parent. Inside a centred popup they don't line up, so the hit area for the clear icon drifts. I'll compare `event.getX()` with `getWidth()` minus the drawable width, so the check is in the view's own coordinates. The same touch handling in `AddMedicineActivity` and `SettingFragment` needs the identical fix.

`popup` is a field that every `getView` call reassigns. The update listener's `popup.close(true)` therefore closes whichever popup the latest row built, not the one the user opened. A redraw while the popup is open is enough to break it. Making it a final local captured per row keeps each listener tied to its own popup. After that the field is probably unused, which needs a look.

`hideSoftInputFromWindow(context.getCurrentFocus().getWindowToken(), 0)` throws when nothing has focus. The decor view's token is always there, so I'll use that instead. `Log.e` with a null `e.getMessage()` also throws, so I'll prefix it with an empty string, and do the same in the other catch blocks that log messages.

Tests should tap 10 px before the icon and check the text stays, then tap the icon's middle and check it empties. They should call `notifyDataSetChanged` after opening the edit popup and before update. They should also stop faking current focus, so the save runs with no focused view.